Several service methods and request handlers copy their arguments or request parameters into throwaway local variables, or cast values that are already Strings, before using them. The wanted outcome is that this noise is gone, so the code reads directly and static-analysis warnings go away. Behaviour must stay identical.

Right now deleteWfManageFiles assigns processType and fileName to toprocessType and tofileName, then passes those copies to the DAO. batchdeleteWfManageFiles does the same with the String arrays. The copies only alias the parameters. Because the arrays are not cloned, even the array version passes the same reference to batchdeleteWfManageFiles. So dropping the locals and handing the parameters straight to the DAO changes nothing, including null handling and the int returned. I keep the result variable and the return as they are so the method shape stays familiar.

The same pattern appears elsewhere, and it should be cleaned up in one pass so the codebase stays consistent. That covers the WfProcessFiles service, the pkargs-then-id pairs in the action classes, and the redundant (String) casts on getParameter and keys[i] and (String[]) cast on getParameterValues. No test needs new behaviour. Existing delete tests should still see the same arguments reach the DAO and the same counts come back.